Service lookups in the Spark route interceptor still go through the opaque `h.a.j.b.b.b` helper, and the Spark page is opened through `SparkKitManager.openSchema`. Other modules already fetch services such as `IAppContextProvider` from the shared service registry. This file should match them, both for the app-context and language-manager lookups and for how it opens the Spark view, so the codebase stays consistent and readable.

Right now the interceptor calls `h.a.j.b.b.b(IAppContextProvider::class.java, ...)` to check `isInstalled()` before picking the target context. `refreshActivityLanguage` does the same to fetch `ILanguageManage`. The name says nothing about what it does. Related classes such as `SlardarApmInitTask`, `WorkManagerInitializer`, `SettingsConfigProviderImpl` and `OpenShippingMethodMiddleware` are moving to `app.core.ServiceRegistry.getService` with the same class and path-string arguments. So I can swap the call in one-for-one and keep the path strings unchanged, and the resolved services should stay the same. I keep the full qualified name instead of adding an import, which mirrors SlardarApmInitTask, WorkManagerInitializer and SettingsConfigProviderImpl.

The Spark launch also moves from the static-looking `SparkKitManager.openSchema(...)` to `SparkKitManager.INSTANCE.open(...)`. It keeps the same arguments: target context, original intent, the `extra_json_string_for_web` extra, and the rest. I still need to check that `open` has that signature and returns what this method returns. Otherwise behaviour should stay the same: the FragmentActivity assumption on the debug-scan path and the per-activity locale loop are untouched. A test should confirm that `isInstalled()` still switches the target context and that language refresh still reaches every activity in `ActivityStack`.